The API response handlers tell replies apart by bare integer request codes: 44 and 45 in the payment screen, and others such as 33, 34, 54 and 67 elsewhere. Nothing ties these numbers to the calls that produce them. A reader has to look them up, and a renumbered call would quietly break routing. The handlers should identify responses by name, matching the codes the API layer already uses.

In PaymentActivity, onResponseComplete switches on requestCode. 44 is the create-order reply, which reads razorpayOrderId and opens checkout. 45 is the verify reply, which dismisses paymentProgressDialog and shows the status dialog. The numbers only make sense because of the comments next to them. The values probably match constants on APICall, which I expect the API layer to pass as requestCode. So the fix is to refer to APICall.REQ_CREATE_ORDER and APICall.ORDER_VERIFY and import com.cyvazo.retrofit.APICall.

I don't want to declare local constants inside the activity. That would just copy the numbers again and could drift from APICall. Kotlin `when` branches need values it can compare. If these APICall members are compile-time `const val` (probably, but I still need to check), behaviour is unchanged, as long as each value equals the old literal. The same replacement belongs in PlansFragment, SoloFamilyVpPlansFrag's memberListener and SupportChatFragment. Their comments that cite numbers should be reworded too. A test should confirm that a create-order response still opens checkout and a verify response still dismisses the loader.